The push registration request no longer builds: the server clock helper it relies on now lives in another package and no longer offers the date-formatting call used for the request time. The request time must still go out as "yyyy-MM-dd HH:mm:ss", and it should come from the server-corrected clock rather than the phone's own clock.

In PushRegistrar, the request carries a reqId, which is the timestamp, uid and a six-digit random number, and a reqTime. Today reqTime comes from ServerClock.format(new Date(), ""). That passes the device's own current time and an empty pattern, so the output format depends on whatever that helper does with an empty string, probably some default. ServerClock has moved from com.raltarel.core.util to com.raltarel.core.time, and the formatting entry point this call needs is gone. The import and this call therefore both have to change.

Rather than look for another shared formatter, I format locally. I use a SimpleDateFormat with the explicit pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, fed with ServerClock.now().getTime(). That makes the format visible at the call site and bases the time on the server clock. A fresh formatter per call avoids SimpleDateFormat's thread-safety issues. java.util.Date is then unused, so its import goes, and the SimpleDateFormat and Locale imports come in. reqId stays on System.currentTimeMillis(). Other callers of the old ServerClock package still need a look. A test should pin down that reqTime matches the exact pattern and follows the server clock, not the device time.